ActivitySafeModeWarningBinding still implements the opaquely named l38 interface and looks up its log view through n38.a. It should use the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById, like other binding classes, so it is readable and depends on the library API.

Right now ActivitySafeModeWarningBinding implements l38 and calls n38.a(rootView, id) to find the TextView with R.id.log. If that returns null, the code breaks out of the missingId block. The names say nothing about what they are, and the same migration is being applied to the other binding classes. Some of those use l38/n38 too, and others use unnamed.ViewBinding/ViewFinder. In all of them the targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the lookup-then-null-check shape and the missingId label exactly as they are, so the missing-view path behaves the same as long as findChildViewById also returns null when the id is absent.

Only the imports, the implements clause and the one call change here. Whether l38 and n38 still have other users, and can go once every binding has moved, still needs a look. A test should bind a layout without R.id.log and confirm it still fails on the missing-view path. It should also confirm that a normal layout exposes container and log.